Favorites loads its images through a different DAO accessor than the other gallery screens and loaders. Favorites marked elsewhere may therefore not show up consistently. The screen should read favorites from the same database DAO as everything else and publish the grouped result the way the selection state expects.

Right now LoadFavoritesCoroutine gets its GalleryImageDao from homeState.repository.getImageDao(). Other places reach the same DAO through differently named accessors: getImageDao(), galleryImageDao(), or a dataSource field. These include the animated, color-search, favorite-marking, rename and media-list paths. I am moving all of them onto the one database accessor, so the favorites query reads the same table that markFavorites writes to. That query is "SELECT * FROM images_table WHERE isFavorite = 1 ORDER BY lastDate DESC". I am not adding a second repository-level wrapper. The null-DAO guard stays as it is, so a missing DAO still takes the existing fallback branch.

After grouping, the code clears linkedHashMap and hands groupedItems to homeState.selection.setItems. I switch that call to selection.sort(groupedItems). I still need to confirm that sort also stores the list, and not only orders it, so the screen does not end up empty.

A test should check three things. A path marked through markFavorites appears in the loaded favorites. The newest lastDate still comes first. A null DAO leaves the screen without crashing.